The rental flow has no screens reachable from the Java side of the app. Routes such as rental_store_detail/{id} and rental_order?plan_id=&store_id=, along with the banner above a store's plans and the order page body, are not exposed through the existing screen facade. Navigation code and tests that go through that facade therefore cannot open a rental store or its order. Each of these should be callable from the facade the same way the other market screens already are.

MarketScreens is a thin Java facade. Each static method, such as showStepDots, forwards to a Kotlin composable in another class and passes the Composer and changed arguments straight through. The rental composables now live in a Kotlin file named RentalRoutes through @file:JvmName, so Java can reach RentalRoutes.RentalStoreRoute and the rest as static methods. Nothing in MarketScreens points to them yet. OrderScreens already gains RentalListRoute in the same style, so the store list is covered there. What MarketScreens lacks are the store detail route, the scooters banner, the order route and the order content.

I am adding four forwarding methods that match the parameter order of the Kotlin functions, with composer and changed last; in the two routes the callbacks come first, then the view model. The callback types are raw Function0, Function1 and Function2. The view models are detail.ui.RentalStoreViewModel and app.payment2.RentalCheckoutViewModel. OrderContent takes a PayPlanState and an onEvent Function1. I could have pointed callers directly at RentalRoutes, but routing through the facade keeps every screen entry point in one place, the same as the existing methods. I add no logic beyond forwarding.

One thing still needs a check. The Kotlin RentalListRoute takes a nullable viewModel and falls back to hiltViewModel, and the store and order routes probably do the same. If so, passing null from Java should be allowed. RentalCheckoutViewModel's effect type changes to PayEffect, and its constructor fields become internal. Tests in RentalRoutesTest drive the routes with real view models: a store list click opens 301, and store 302 shows its plans and rents one. They should pin down that the clicked plan and store ids reach onRentClick.